The stats screen can show the wrong period. If the user switches between month and year view, or steps to another month or year, while a chart load is still waiting in the thread pool, the load fetches data for the new state rather than the period that was shown when it was requested. Each load should return data for the period in effect when it was asked for. Separately, the check that decides whether the user can step back to an earlier month or year should use a clean period start, with seconds cleared, so it does not depend on the current seconds value.

Right now loadChartData queues a listener whose onRun reads the fields mode and yearMonth at the moment it executes, and a comment says so explicitly. Because threadPool.run is asynchronous, navigation can change those fields between queueing and running. The chart then gets data for a period other than the one requested. A half-updated yearMonth could also give a mismatched year and month. I'll copy mode, yearMonth[0] and yearMonth[1] into final locals before calling threadPool.run, and have onRun pass only those to getMonthIntake or getYearIntake. Copying the array reference would not help, because the array could still change underneath it, so I copy the values. I'll also rewrite the comment so it describes the values being captured at queue time. I'm not adding a cancellation or generation check here. Whether the UI drops results that have gone stale is a separate concern, and I'd need to look at how the result is posted before relying on it.

In the canGoPrevious calculation, both the month and the year branches set the day of month to 1 and zero hour, minute and millisecond, but not SECOND. So temp carries the current seconds into the comparison with firstRecordTime. I'll clear SECOND in both branches so temp is exactly the period start. A test should queue a load, change the mode or month before it runs, and check that the repository receives the original arguments. Another test should place firstRecordTime within the first minute of a period and check that canGoPrevious is false there, whatever the current seconds are.